The startup task, along with the code around it, refers to the process-wide manager by the unclear name AdManager2. It also reads a config field whose name says nothing about its meaning. Readers can't tell what these things are. The code should use descriptive names so the start sequence is easy to follow and maintain, with the same behaviour as now.

StartTask holds a reference to the singleton manager and does three things when it runs. It starts the mediation executor, records BANNER with the ad unit tracker, and fetches an interstitial with Constants.loving when the lowest bit of a config field is clear. Per the class comment, that bit being clear means auto-fetch is on. None of the logic is wrong. The trouble is that AdManager2 and the config field runcinatus give no hint of their role. The manager type is being renamed to MediationManager across the package, and the config's bit field is exposed as flags. So this class has to follow: field type, constructor parameter and every access point at the new names.

I'm renaming the field to manager rather than keeping adManager2, so no stale name is left behind. The condition must stay exactly (flags & 1) == 0, and the start and record calls keep their order. Whatever constructs StartTask will probably need its argument type updated too. A test should check that the executor starts, that BANNER is recorded, and that an interstitial fetch happens only when bit 0 is clear.